The studio switch navigation factory still builds its directions against an opaque type, s_2, imported from x0, whose members are a() and b(). It does not use the AndroidX Navigation contract that the other direction factories are moving to. Callers need it to return a standard NavDirections so the navigation controller can use it directly and it matches the rest of the app.

Right now StudioSwitchDirections.create returns s_2, and the private StudioSwitchAction implements s_2 by overriding a() to build the Bundle and b() to return actionId, which is R.id.display_studio_switch. The names are unclear. Going by their bodies, a() supplies the arguments and b() the action id. The booking and video direction files are being moved onto androidx.navigation.NavDirections at the same time, so this file should do the same to stay consistent and type-compatible with NavController.navigate.

I'll swap the import for androidx.navigation.NavDirections, change the return type of create, and rename the overrides to getArguments() and getActionId(). The Bundle logic stays as it is: it checks Parcelable or Serializable against the declared StudioSwitchDto class, and it still throws UnsupportedOperationException if neither applies. Equality stays based only on studioArgs. The video files override getActionId() and getArguments() as functions rather than as properties, and using the same function form here works too. Any remaining callers that call a() or b() on this object probably need a look. A test should check that create produces the display_studio_switch action id and puts studioArgs under the "studio_args" key.